When the Format Cells dialog opens with only one page (Alignment, Font, Borders, Fill or Validation on its own), the layout is probably off: the colour palette may not get its natural size, and the preview must still come out at a usable size. The single-page dialogs should lay out cleanly, and choosing a fill colour there should apply it.

In FormatCellsDlg, initPreview sizes previewView to three inches by three quarters of an inch at screen resolution, but it does this with setPreferredSize. A preferred size feeds into layout, so on a single-page dialog it probably pulls the page's layout around the preview and leaves the ColorPalettePanel at something other than its preferred size. The preview does not need a layout hint to get its size. windowOpened already calls setSize with the same dimensions when the window is first made visible. So in initPreview I switch to setSize, and I reword the comment in windowOpened, which still calls the result "the preferred size", to say only that it matches what initPreview sets. Removing setSize from windowOpened as well would risk a layout pass resetting the preview, so I leave that call alone.

The test selects a cell and opens the dialog once for each mask, 0x02, 0x04, 0x08, 0x10 and 0x40. Each time it asserts that the preview is wider than 100 and taller than 30, so it keeps a real size without the preferred-size hint. On the pages other than Alignment and Validation it asserts that the palette's size equals its preferred size. On the Fill page it picks palette entry 10 and presses OK; every other page is cancelled. It then checks that the cell has pattern 1 and that its pattern foreground equals palette entry 10.